When a user signs in from inside a live room, the room never gets signed in to IM. That happens whenever no account is handed to the IM preparation step. Today the step just gives up quietly, so chat and interaction in the room stay unavailable until the user re-enters. What is wanted is that the currently signed-in account is used when none is passed, so IM works right after an in-room sign-in. If nobody is signed in, nothing should be requested.

Right now `loginAndPrepareUserSig` takes the account from the passed `LiveData` if it holds a value. Otherwise it falls back to the remembered `account`. When both are empty, it returns straight away. A sign-in that happens inside the room probably calls this without an account, because the caller has no `LiveData` to hand over. The `account` field is still null, so the user sig is never asked for and `onLoginResult` never fires. The fix belongs in this fallback rather than in every caller. I can ask `LiveLoginRepository().checkLogin` for the signed-in account, store it in `account`, and call `loginAndPrepareUserSig(token = token)` again so the rest of the path (the `userId` check, the signing, the request) stays one path. The token has to be passed through so the callback still gets the token it was asked with.

There are edge cases. If `checkLogin` yields null, nothing further happens, which keeps the old "nothing is asked" behaviour. The re-entry cannot loop, because it only happens after `account` is set. The callback's threading and whether it fires synchronously depend on `checkLogin`, which still needs a look. The class comment should say that the signed-in account is taken when none is handed in. A test should show two things. With no account passed and a signed-in user, the sig request goes out and the login callback receives that user's LoginInfo and the token. With no signed-in user, no request is made.